In the start screen activity, the field holding the Islamic (Hijri) date label is named `tv_date1`. That name says nothing about what it shows, sits awkwardly next to `tvDate`, and breaks the camelCase style of the neighbouring `tvTime`, `tvPower` and `tvDate`. Please give the field a descriptive name so readers can tell at a glance which view shows the Hijri date. Nothing should change on screen.

The activity declares `tv_date1` together with `tvTime`, `tvPower` and `tvDate`. It binds it with `findViewById(R.id.tv_date1)`, then sets the comic typeface, text size 15, black text, and the text from `DateHijri.writeIslamicDate()`. The comment above that block ("Set the Islamic date") is the only thing explaining what the field is for. Renaming it to `tvIslamicDate` moves that meaning into the name and matches the camelCase of the other fields. The styling and text calls stay the same, so the rendered view is unchanged.

I'm keeping the layout id `R.id.tv_date1` as it is. Renaming the id would also mean editing the layout XML and any other code that looks it up, which turns a one-file cleanup into a wider one. That can be done separately if wanted. The field is private, so its only uses are in this class. I still need to check the rest of the class for any remaining `tv_date1` reference that this rename would break. A compile is the real check here. Beyond that, a quick look that the Hijri date still shows, styled as before, is enough.